The test onPauseStopsTheUpdatesAndOnResumeAsksAgain in BriveNixTest does not control AsyncTask work that the activity starts during setup and resume. That work runs outside the test's paused executor, so the test can be flaky or fail. It should run deterministically under the test's control.

The test class already uses a PausedExecutorService, which I assume is the `background` field, so other tests can decide when background work runs. This test grants location permission and builds BriveNix through an ActivityController with setup(), then drives pause and resume. Along the way the activity probably fires AsyncTasks, such as bulletin fetches against the BulletinServer stub. Under Robolectric's paused looper mode those tasks go to the default ShadowPausedAsyncTask executor, not to `background`. Their timing is then outside the test's control, and they can finish or fail in ways the assertions do not expect.

The fix is to call ShadowPausedAsyncTask.overrideExecutor(background) before the activity is built. Every AsyncTask then lands on the paused executor the test already owns. I prefer this to changing production code or adding sleeps and idle calls, because it leaves the activity alone. The call has to come before setup(), or tasks started in onCreate or onResume escape it. Robolectric should reset the override between tests, which is worth checking. The test itself should still pin down that updates stop on pause and are requested again on resume.